The element settings dialog has three text-color and stacking-index problems. When an element has no stored text color, tapping a color segment does nothing. A text color value shorter than six characters crashes the dialog. Picking a stacking index, or resetting it, updates the element but leaves the displayed index label stale. Colors should always be selectable, short values should be tolerated, and the index label should show the current value.

Right now the dialog attaches the click listener to mTextColor only inside the branch that runs when mElement.getTextColor() is non-empty. For an element with an empty color, the segment control shows its layout default, but clicks never reach onSegmentControlClick, so the user cannot set a color at all. I'll register the listener before the emptiness check. The preselection stays conditional, so the layout default still holds when nothing is stored. In the same branch, the code takes the last six characters with substring(length - 6). That throws for anything shorter than six characters, such as a three-digit shorthand. Clamping the start with Math.max(0, ...) compares the whole string instead. Short values then simply match no case and leave the selection alone.

The stacking index has a display bug. Both the reset click and the single-choice dialog callback call mElement.setViewIndex, and they toggle mElementIndexReset, but they never touch mElementIndexName. I'll set that label to the chosen value, mIndex on reset and i on selection, right where the model is updated. That is simpler than a separate refresh path. Tests should cover these cases: an empty color accepts a click, a color like "#FFF" opens without an exception, "FFFFFFFF" still selects index 0, and the label follows both a pick and a reset.